The group-chat AsyncTasks (create, rename, exit, invite, load members, sync) extend raw AsyncTask and cast Object parameters and results at runtime. A caller passing the wrong array type only fails when the task runs. The tasks should declare their parameter and result types so the compiler catches mismatches.

Today CreateGroupTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to String[] and hands them to createGroup. onPostExecute(Object) casts the result to String for showResult. The code comment warns that a plain Object[] fails that cast, so the type contract rests on a comment and shows up only as a ClassCastException at run time. The sibling tasks have the same pattern. Rename, exit, invite and both sync variants return Boolean; load members returns String, like create.

I will give each class explicit type arguments: String for params, Void for progress, and String or Boolean to match the helper's return type. With that, the overrides take String... and return the typed value directly, and the casts and warning comments can go. I am choosing generics over keeping the casts with runtime checks because generics move the error to compile time at every execute call site. Existing callers that pass new String[]{} still compile. Any caller passing something else now fails to build, so I still need to check every execute and executeOnExecutor call, including the ones in files I am not changing here. With typed Boolean results, onPostExecute auto-unboxes if the handlers take a primitive. A null from a helper would then throw a NullPointerException, so that needs a look. Tests should pin down that each task still delivers the helper's result to its handler unchanged.